The grid-sizing code in the screen's layout casts the arrangement scope to the opaque types `u.f_2` and `u.h_2`. A reader can't tell which is the horizontal and which is the vertical arrangement. Refer to them by names that say so, so the code is easier to follow and maintain, with layout behavior unchanged.

Two nearly identical blocks compute cell sizes. The first subtracts horizontal padding from `G0.a_2.h(constraints)`, casts `scope` to `u.f_2`, and calls `b(density, available, sizes, direction, positions)`. The second subtracts vertical padding from `G0.a_2.g(constraints)`, casts to `u.h_2`, and calls `c(density, available, sizes, positions)` with no layout direction. So `f_2` is the horizontal arrangement and `h_2` the vertical one, but the names hide that. The plan is to give the classes in package `u` descriptive names, `HorizontalArrangementWrapper` and `VerticalArrangementWrapper`, and update these casts.

This is a rename only. The spacing call `a()`, the two placement calls, and their arguments stay the same. The class declarations and every other reference to `f_2` and `h_2` in the project must be renamed too, and I still need to search for those. No new test is needed; a build plus existing layout tests, if there are any, should confirm that horizontal and vertical grid cell positions are unchanged.